When a font download is started from the font management screen, the item's status doesn't reliably change to waiting. It only does so on some paths, and the check depends on the download URL. The item should always show the waiting state once a download request has been sent, whichever path started it.

Right now the click handler for the CAN_UPDATE and PAUSE cases calls startDownload(management, layout). Afterwards it sets the item to PluginStatus.WAITING, but only when data.downloadUrl is non-null. So the UI update is split from the code that actually sends the request and shows the DOWNLOAD_STARTING notification. Any other caller of startDownload probably never moves the item to waiting. The null check is also unreliable, because it reads data.downloadUrl in the handler rather than the state startDownload ends up in. startDownload may fetch or resolve the URL itself, so I need to confirm that.

I'll move updateItemStatus(layout, PluginStatus.WAITING) to the end of startDownload, right after sendRequest and the notification. The status then follows the request that was really sent, and I'll drop the duplicate from the handler. I need to check whether startDownload returns early before sendRequest, for example when no URL is available. If it does, the status must not change on that path. A test should assert that the item shows WAITING after a download starts from both CAN_UPDATE and PAUSE, and stays unchanged on any early-return path.